When an account leaves the device, its messaging registration stays on record, so the removal worker cannot actually unregister it. Also, when the push token changes, registered identities are not re-registered. The repository needs to drop an account's registration and refresh only identities that are already registered.

The repository stores each identity's registration as a long in the `registrations` preferences, keyed by `keyOf(identity)`, and builds an `AccountContext` from that value. It can look registrations up but cannot remove one. The account-updates listener now queues `MessagesAccountRemovalWorker` for each account that is gone, and that worker now chains onto a repository call that must return a `RegistrationResult`. So I need a removal method that deletes the key and reports `UNREGISTERED`. The worker's success check depends on that status, and it already treats an absent account as still `REGISTERED`.

For a token refresh, I must not silently register an identity that was never registered. I check `contains(key)` first and return `UNREGISTERED` without writing. Otherwise I store the fresh value from `LighterServer.register` and report `REGISTERED`. I make both methods synchronized so the check and the write cannot interleave with another call. Removing an identity that has no key is harmless and still yields `UNREGISTERED`. Tests should cover these cases. After a removal, lookup is absent. Refreshing an unknown identity leaves it absent. Refreshing a known identity keeps it present with the newly stored value.